In the wallet screen, tapping Add Money or Withdraw Cash and then leaving the wallet before the Firebase read returns should not open anything; today a late callback probably still builds and starts an activity from a detached fragment. Also, the transaction filter spinner should work when a selection is reported with no view.

In WalletFragment the Add Money path reads the user's eMail child, and Withdraw Cash reads the user node to check KYC. Both use single-value listeners whose onDataChange builds an Intent from context and starts the next activity. Nothing checks whether the fragment is still attached. If the user leaves the wallet before the read comes back, the callback still runs against a detached fragment and can navigate or crash. The simplest fix is to return early from each onDataChange when isAdded is false. Removing the listeners in onDestroyView is an alternative, but single-value listeners have no easy handle for that, so a guard is less invasive. In RecentTransactionActivity, onItemSelected declares view as a non-null View, yet AdapterView can pass null. Making it View? avoids a Kotlin null failure.

The wallet test should expand the panel, click Withdraw Cash, remove the fragment with commitNow, idle, and assert that no next activity was started. The transaction test should call the spinner listener with a null view at position 3 and assert that only the "Refund" row is listed.